The quote bottom bar builds its layout sizes with bare `-2` literals. Each item view gets `-2` for its height, and the "more" popup menu gets `-2` for both width and height. Anyone reading this has to know that `-2` means wrap content. The code should state that meaning with the platform's named constants, and the bar and menu should look and behave exactly as they do now.

`QuoteBottomBar` creates each `BottomBarItemView` with `LinearLayout.LayoutParams(0, -2)` and weight 1. The comment above it already has to explain that `-2` is WRAP_CONTENT. The more-menu `PopupWindow` is built with `-2, -2` and has no comment at all. The values are correct, but they depend on the reader remembering an Android constant's numeric value. I want to replace the literals with the named constants so the comment is no longer the only thing explaining them.

For the item params I'll use `LinearLayout.LayoutParams.WRAP_CONTENT`, which is inherited from `ViewGroup.LayoutParams`, because the class is already in scope there. The `PopupWindow` constructor takes plain ints and is not tied to a layout type, so `ViewGroup.LayoutParams.WRAP_CONTENT` reads most naturally. That needs a new `android.view.ViewGroup` import. The width of 0 paired with weight stays a literal, because 0 has no named constant and the comment covers it. Both constants equal `-2`, so behaviour is unchanged. There is nothing for a test to pin down beyond the build still compiling and the bar and menu still wrapping their content.